The data binding implementations in the home module check variable ids against a hand-maintained HomeCodes class instead of the ids the data binding framework assigns. So setVariable and notifyPropertyChanged can disagree with what layouts and callers use, and variables like fragment may silently fail to bind. They should use the framework's real ids.

Right now FashionToyBindingImpl.setVariable compares variableId against HomeCodes.FRAGMENT and only calls setFragment on a match. The ids callers pass come from the generated BR class, so if HomeCodes.FRAGMENT doesn't hold the same value as BR.fragment, setVariable returns false and the fragment is never set. HomeCodes is also inconsistent: sibling classes use FRAGMENT, fragment, ACTIVITY and activity. ActivitySiteBindingImpl even maps HomeCodes.ACTIVITY onto a variable whose setter is setSite. The fix is to use BR ids directly, with the BR field named after each layout variable: fragment, activity, or site. I'm not adding an alias or a mapping table, because the point is to stop duplicating constants.

In this file that means swapping the HomeCodes import for BR and checking BR.fragment. The other binding impls need the same swap, including every notifyPropertyChanged call. Once nothing references HomeCodes, it can probably go, but I need to check for other users first. A test should call setVariable(BR.fragment, fragment) and expect true with the fragment stored, and expect false for an unrelated id.